Painters such as the cached shadow painter still type their color filter as a project-local ColorFilterParam, and some drawing hooks take a DrawingScope instead of Compose's own types. So a tint or filter built with the standard Compose graphics API cannot pass straight through applyColorFilter and the draw path without wrapping or casting. Painters should accept and store the standard Compose ColorFilter end to end, so callers can hand them ordinary Compose filters.

Right now CachedPainterNode keeps a public ColorFilterParam field that applyColorFilter sets. Its draw code reads that field twice into a local: once inside the try block that translates and draws a cached shadow entry, and once on the path that builds or fetches a cache entry and then calls shadowEntry.draw with the filter, the draw size and the brush of shadowInfo. The type is the only issue. The base painter's applyColorFilter signature and its draw(…, ColorFilter) entry point move to androidx.compose.ui.graphics.ColorFilter, so this override has to match or it stops overriding. I'm changing the field, the parameter and both locals to ColorFilter and importing it. I'm not adding an adapter, because keeping a parallel ColorFilterParam would mean converting on every draw.

What happens does not change: applyColorFilter still stores the filter and returns true, and a null field still means no filter. shadowEntry.draw probably needs to take ColorFilter now, and that needs a look. The same switch has to reach ColorPainter, ExifAwareBitmapPainter, BlurShadowNode.drawInternal, AsyncImagePainter and the tint code, which should now build a BlendModeColorFilter, and so on. Otherwise the overrides no longer match. A test should check that a filter passed to applyColorFilter is the exact one handed to the cached entry's draw, on both the cache-hit path and the cache-fill path, and that null passes through unchanged.